CrashlyticsTree currently extends an opaque base class, w60.a_2.b_2, and overrides a method named p. It should be a readable Timber tree whose logging hook is clearly the standard Timber log override. That way it plugs into the Timber logging used elsewhere in the app, and maintainers can follow it.

CrashlyticsTree takes the application context in its constructor. It overrides a protected four-argument method, p(priority, tag, message, throwable), that returns early for VERBOSE and DEBUG. Its doc comment says the throwable is also recorded as a non-fatal. The base class w60.a_2.b_2 and the method name p are unclear names. Code being moved to Timber calls Timber.e and Timber.w where it used to call a_2.h and a_2.i. This tree should sit on the same named API: it should extend Timber.Tree and override log with the same signature. I'll add the timber.log.Timber import. The body does not change.

The override must match Timber.Tree's protected log(int, String, String, Throwable) exactly, so the annotation compiles against the real method. The place where the tree is planted probably needs a look to confirm it accepts a Timber.Tree. A test should pin down that VERBOSE and DEBUG are dropped. It should also pin down that higher priorities reach the reporting path, and that a throwable goes with them.